Several test classes each carry their own copies of the same small helpers: the next started screen, typing into a field, reading a field's text, waiting for a toast, and filtering backend rows. The step-campaign tests even borrow two of these from the app-center tests through static imports, so one test class depends on another's internals. The copies are drifting apart and are hard to reuse. The tests should share one set of helpers through their common base class, with no test class importing helpers from another, and every assertion should keep checking exactly what it checks now.

The step-campaign test class extends AppTestCase but gets `started()` and the one-argument `text(Activity)` by static import from AppCenterJobsTest. In that class `started()` asks the Robolectric application shadow for the next started activity. `text(Activity)` only forwards to `AppHost.describe`, which renders a screen as a bracketed string. Its assertions, such as the campaign list, the detail page, the ranking, corps creation and "my campaigns", use `text(x)` both as the failure message and as the string searched with `contains`. `waitFor` in AppCenterJobsTest also goes through `text`.

The cause is duplication. AccountJobsTest and TimeBankJobsTest each define their own `type`, `text(Activity, int)`, `expectToast` and, in the time-bank tests, a row filter over `Backend.table`, and AccountJobsTest also has its own `app()`. AppTestCase is already the common superclass, so I am moving these helpers there as protected statics: `app`, `started`, `type`, `text(Activity, int)`, `expectToast`, and a `stored` helper for matching backend rows by key and value. After that, AppCenterJobsTest no longer needs its own `started()`.

The question is what to do with the one-argument `text(Activity)`. I could move it into the base class as an overload next to `text(Activity, int)`. But the two would mean different things: one reads a single TextView, the other describes a whole screen. That is confusing at call sites. There is also a compile issue. Once StepJobsTest inherits a method named `text`, the inherited name shadows any static import of `text`, so `text(list)` would no longer resolve to the imported one-argument form. The same shadowing applies to `started`, which is now inherited. So I will drop both static imports and call `AppHost.describe` directly where the one-argument `text` was used, including inside `waitFor`. `started()` now resolves to the inherited version, and its behaviour is unchanged because it still reads the next started activity from the application shadow.

Every assertion keeps both its message and its search string. For example, the run screen's "一起走1000步相当于1元" and "[56] [空气质量]", the list's campaign line, the detail's "[万步公益行]" block, "[3人参与]", "[晨跑战队] [队长：李晓红]" and "[健康走一走] [捐赠5000步(组织共捐赠5000步)]" are all checked against the same `describe` output, which `text` used to forward to. `tapRow`, `toastAfter`, `waitFor`, `pull` and `intent` still come from AppCenterJobsTest. Folding those in too would widen this cleanup. They probably belong in the base class eventually, but not now.

Other files need matching edits. AccountJobsTest and TimeBankJobsTest should lose their private copies and the imports that only those copies used, such as EditText, TextView, ShadowToast, RuntimeEnvironment, Application and the Gson parser types. AppCenterJobsTest loses its `shadowOf` import along with `started()`. I still need to check whether any other test class imports `started` or `text` from AppCenterJobsTest, because it would break the same way. In the base class, `expectToast` should fall back to asserting equality with the latest toast, so a wrong toast is reported rather than a bare timeout.

No production code changes, so the tests themselves are the check. The whole suite should compile, since shadowing mistakes show up at compile time. Every test in StepJobsTest, AppCenterJobsTest, AccountJobsTest and TimeBankJobsTest should pass with the same assertions as before. `stored` deserves a look where it replaces the time-bank copy: a key missing from a row must count as no match rather than throw.